When a nano planet drop is a weapon or special-item type, its description sometimes says "多种物资" (mixed goods) instead of "武器" or "特殊物品". The wording seems to depend on the map's iteration order. Every drop type should always get its own correct label.

`typeDesc` is built with `Map.of`, and that map has no defined iteration order. The lookup that uses it probably walks the entries and checks whether the cargo id starts with each key. The test cargo id looks like `nano_planet_m`, so an id is probably a type prefix plus a size suffix. If `NANO_PLANET` is a prefix of `NANO_PLANET_WEAPON` and `NANO_PLANET_SPECIAL`, the plain entry can match first. Which entry wins then depends on the JVM's hash layout.

My fix is to keep the lookup code as it is and give the map a fixed order, longest key first. I copy it into a `TreeMap` and take `descendingMap()`. A string sorts before any string that extends it, so in descending order every longer id comes before its shorter prefix. I chose this over a `LinkedHashMap` in hand-written order because the order then follows from the keys. A new type that extends a prefix stays correct without anyone reordering entries. I still need to confirm that the constants really share that prefix, and that nothing relied on the map being immutable, since the descending view is not.

The tests should check that weapon and special cargo ids, with a size suffix, get "武器" and "特殊物品". A plain id should still get "多种物资".